PreviewTeaser's icon field and both constructors are typed as j1.f_2. That name says nothing about what the value is, so the class is hard to read and easy to misuse. The icon should be declared with a type whose name makes plain that it is a vector image. Callers and the stored field need to stay consistent with that type.

PreviewTeaser holds a title, subtitle, icon and several optional strings. The public constructor takes a bitmask: bits 8, 16, 64, 128 and 256 null out imageUrl, extraImageUrl, year, detail and overview, and bit 32 is unused. It then delegates to the private constructor, which assigns the fields. The icon is passed through untouched and stored as j1.f_2. That type name is unclear, and anyone reading this class cannot tell the icon is an image vector. I want the declared type to be j1.ImageVector in three places: the field, the public mask-based constructor and the private constructor. That keeps the delegation chain type-consistent.

I am not changing any behavior. The mask logic and the null handling stay as they are, and the icon is never masked, so the mask needs no edge-case work. The type itself is declared elsewhere, so the j1 class has to carry the new name. Every caller that builds a PreviewTeaser, or reads its icon, probably needs a look so it compiles against j1.ImageVector. A test should check that the icon passed in is the same instance stored on the field, and that the mask still nulls exactly the mapped optional fields.